Reading an HTTP response body in PayHttpHandler relies on InputStream.readAllBytes, which exists only from Java 9 onward. On Android and older Java runtimes the payment request fails, usually with a missing-method error. The body should be read the same way on every supported runtime.

Today the handler opens the connection and, unless it returns null early, turns the response into a string with new String(in.readAllBytes(), "UTF-8") inside a try-with-resources, then disconnects in the finally block. readAllBytes came with Java 9, and Android's InputStream probably lacks it on the API levels this Cordova plugin targets. That is the failure. I want to keep the UTF-8 decoding, the stream closing and the disconnect exactly as they are. I'm not adding a helper library such as a third-party IOUtils. A plain loop with a fixed 4096-byte buffer that reads into a ByteArrayOutputStream and then calls toString("UTF-8") relies only on APIs that have always been there.

The loop must handle read returning fewer bytes than the buffer holds, and it must stop on -1. An empty body should still give an empty string, not null. A test should check a body larger than the buffer, a multibyte UTF-8 body and an empty body.